Rows of the tablespace Properties model (fichero, idioma and the other fields) cannot be filled in by the generic DAO, because the class does not meet the property-container contract the DAO writes through. It should load like the other models, with values landing in the same fields its getters read.

Today Properties implements only DAOModel and Serializable. It keeps its values in a HashMap, and setFieldValue first removes the name and then puts the new value. The PropertyContainer interface is the hook the generic DAO probably uses to push column values into a model. That interface is also being renamed from setAttribute to setProperty(String, Object). So Properties needs to implement it under the new name, or it stays outside what GenericDao can populate.

I will not copy the map handling into a second method, and I will not rename setFieldValue, since existing callers probably depend on it. Instead the new method simply delegates to setFieldValue, so both paths store a value identically and getFichero, getIdioma and the other getters see it. PropertyContainer already extends Serializable, so the explicit Serializable is redundant but harmless. Other classes that implement PropertyContainer still need a look, because they must follow the rename. A test should set fichero and idioma through the interface and read them back with the getters. It should also overwrite a name and check that the newer value wins.